The list adapters built on the shared recycler holder reach straight into the holder's public item view field to get the row view. This happens in the quick-snap manager and in many other screens. The row view should be reached the same way everywhere, so the holder can change how it stores its view without breaking every adapter. Rows must behave exactly as before.

In QuickSnapMgr, three places read holder.itemView. The snap adapter's convert casts it to SwipeMenuLayout. The delete button's click handler casts it again to call closeMenu before showing the confirm dialog. The sort list's convert attaches the row click listener to it. The same field read appears in many other adapters across the project: ChooseGroupView, GroupPickerPopup, PatrolTaskListMgr, PatrolQuickSnapMgr, both TemplateAdapter classes, and the photo fragments. So the holder's contract is probably moving from a raw field to an accessor, and every caller has to move with it at once or the build breaks.

I will switch each read to holder.getItemView() and change nothing else. The SwipeMenuLayout casts still rely on the item_del_quick_snap_list_layout root being a SwipeMenuLayout. closeMenu still runs before the dialog opens. The sort row still toggles through its existing listener. I am not adding a typed helper or caching the cast view. That would be a behavioural refactor on top of a mechanical one. Keeping it to a plain substitution makes review trivial.

Before finishing, I need to search the whole project for any leftover itemView reads on ItemViewHolder. I also need to confirm that the accessor returns the same instance the field did. A quick test should check three things: swiping and deleting a snap item still closes the menu, the sort rows still respond to taps, and the grid cells are still sized to a quarter of the screen width.